The archive repository that talks to the worker URL does not compile. It imports the HTTP request type from the wrong package. It calls region normalization in a form the carrier region code helper probably does not provide. It builds archive records with parameter names the record class does not have: published time, file name and fields, where the record has date, ota and common lines. It also uses a key/value pair type that nothing defines. The file needs to build again, with subscribe, fetch, upsert and notify-state requests behaving as they do now.

Today the repository sends every call as a JSON POST whose "type" field selects the operation. Before sending the body, each of the four request paths (subscribe, fetch, upsert, notify state) normalizes the region code by calling `normalizeCarrierCode()` as an extension on the string. The comment in the subscribe path says the normalization happens once so the subscribe and state requests send the same code. The fetch path parses worker JSON into `OtaArchiveRecord` and passes `publishedTime`, `fileName` and `fields`. It builds `fields` from `KeyValuePair("MODEL", ...)`, `KeyValuePair("REGION", ...)` and so on. The file also imports `Request` from `unnamed` rather than from okhttp3.

Every one of these is a name mismatch, not a logic fault. The record class declares `date`, `ota` and `commonLines`. `CarrierRegionCodes` is a Java abstract class, so the normalizer is probably a static method on it and not a Kotlin extension. I will call `CarrierRegionCodes.normalizeCarrierCode(...)` at all four sites. I will rename the record arguments to `date`, `ota` and `commonLines`, and fix the import to `okhttp3.Request`.

For the pair type, I could declare a small `KeyValuePair` class. But `commonLines` is now typed `List<Pair<String, String>>`, so a separate class would need a conversion. I will import `kotlin.Pair as KeyValuePair` instead. The construction sites stay readable and the type matches the record exactly. `OtaArchiveRecord` also loses its `internal` modifier. This is probably because this repository's overrides return it from a public interface, which Kotlin rejects for an internal type.

Behaviour should not move. Normalization must still run exactly once per request, and subscribe and notify-state must send identical region codes for the same input. The blank-alternative fallback in upsert (a blank `realOsVersionAlt` falls through to `osVersion`) stays as it is. A test should parse a sample worker reply and check three things: `date` carries the published time, `ota` carries the file name, and `commonLines` holds the MODEL, REGION and ANDROID pairs in that order. It should also check that a lowercase or aliased region input reaches the request body in the same normalized form from both the subscribe and state calls.